Several names in Config and GameConstants misdescribe what they hold. getWeaponLevel/setWeaponLevel actually read and write the ship's animation frame. repairShip actually maxes the gun level. GameConstants.weaponLevel is really the energy gauge. Rename them to match their meaning so the code and tests stop misleading readers.

Right now Config exposes getWeaponLevel and setWeaponLevel, but both just read and write the `frame` field. GameContext passes that value to ship.draw as the sprite index, and dispatchKey flips it between 0–4 when movement keys are pressed or released. repairShip doesn't repair anything; per its own comment it sets gunLevel to 3. GameConstants.weaponLevel is commented as the energy gauge, capped at maxHealth. Kills fill it by 10, the HUD bar under "能量" draws it, and the 256 action spends it on a bomb. Having weapon names on three unrelated things hides which field really controls the gun.

I'll rename these to getFrame/setFrame, upgradeWeapons and energy. Behaviour stays exactly the same. The risk is a missed caller. That means GameScreen, GameContext, reset() and both test classes all need updating, and I'll probably search the project for any other references. The existing tests covering the frame transitions, the gauge cap and the bomb spend should pass without any logic changes.